TextWithValueView only inflates its layout when XML attributes are present. When the view is created from code without attributes, its binding is never set and later calls crash. It can also crash when the title attribute is missing, and it leaks the styled attributes. The view should work in every one of these cases.

At present, init inflates TextWithValueViewBinding inside the branch that checks for attrs and context. So a TextWithValueView built with the plain context constructor, or with null attrs, never gets its layout, and binding stays unassigned. Any later setTitle or value update then fails. Within that branch, typedArray.getText(0).toString() throws when the TextWithValue title attribute is omitted, because getText returns null. The TypedArray is also never recycled.

I am moving the inflate ahead of the attrs check so the view always gets its children, and I am keeping the comment about ordering before setTitle. I am passing getText(0)?.toString() through. That depends on setTitle accepting a nullable String, which I still need to check. Then I recycle the array inside the same branch. Tests should create the view with null attrs and call setTitle, and inflate it from XML without the title attribute.